A user who logs in with an SMS code is offered a dialog to set a password. If they dismiss it, they reach the main screen with no password, and there is no dependable way to set one later from the Me tab. After setting one there, they should be able to log in with phone number and password. This matters because otherwise such accounts stay tied to SMS codes. Please make setting a password later from the Me tab work from end to end, and cover it with a hosted login test.

Right now the login test has one SMS scenario, smsLoginAfterCaptchaThenSetPassword. It opens the login activity, switches to SMS login, and enters a hard-coded mobile. It clicks the hint text to bring up the captcha dialog, then answers the captcha by calling getData directly on the JsResultBridge exposed as "jsBridge" on the codeWebView. It waits for "sms to <mobile>" in the host log, types the code that TestHost issued, and submits. When the set-password AlertDialog appears, it fills etPassword and etConfirmPassword and clicks positive. The path where the user skips that dialog is never exercised. Setting a password afterwards through the Me tab and ChangePasswordActivity is not exercised either.

I want a second scenario covering that path, and both scenarios need the same SMS-plus-captcha preamble. Copying fourteen lines would invite drift, so I'll pull the preamble into a private helper. It takes the activity, binding and mobile, and returns the AlertDialog it ends on. Passing the mobile in lets each test use its own number, so the log check "sms to $mobile" and TestHost.code(mobile) can't pick up the other test's state. The existing test then reduces to calling the helper and doing what it already does with the dialog.

The new test clicks the negative button and waits for mainStarted. Robolectric doesn't actually start the next activity, so I'll build MainActivity myself. I select navigation_me through the BottomNavigationView, which needs the material import, and wait until changePasswordWrap is visible. That row should probably appear only for a logged-in account, so waiting on its visibility is a fair check of state. Clicking it should start ChangePasswordActivity. I'll take nextStartedActivity from the shadow and build that activity with it, so any extras the Me screen puts in the intent get through. I'll reach its views through bindingOf with ChangePasswordBinding, fill passwordInput and confirmInput, submit, and wait until the activity is finishing.

The really meaningful assertion is the round trip, not the UI. After the change I'll call app.account.clearAuth(), then TestHost.logIn with the same mobile and "later123", and assert that SettingsStore.accountOwner isn't empty. That shows the server really accepted the new password for this account. Checking only SettingsStore.password would pass even if nothing reached the backend. The production side may need work so this can pass. The Me tab may not show the row after an SMS login, and ChangePasswordActivity may expect an old password that this user never had. Whether those hold still needs a look in those files, and I'll fix whatever the test exposes.

Edge cases: the user skips the dialog, so initial_password_set is probably false when they reach the Me tab, and the change screen has to cope with that. There is also timing. The Me fragment likely loads account data asynchronously, so I wait on visibility and not on the click itself. Finally, clearAuth has to wipe enough state that logIn depends only on the new credentials.